When an order field map is read from JSON, a field whose value is JSON null comes back as a string value holding the text "null". For example, an OPL with no color does not round-trip. A null value should read back as null, so that data with missing fields survives serialization unchanged.

OrderFieldKVMapDeserializer reads the object into a map of OrderField to JsonNode. It turns each number into a DoubleOFieldV and everything else into a StringOFieldV built from value.asText(). A NullNode is not a number, so it falls into the string branch, and asText() on a NullNode gives "null". A field that was serialized as null therefore comes back as StringOFieldV("null") rather than null. I'll add a null check before the string branch and put null into the LinkedHashMap, which allows null values, so the key stays present with no value. That matches what the serializer probably wrote. Skipping the key instead would not round-trip a map that holds the key explicitly. The Javadoc needs the new case too.

The test should build an OPLOrderData whose map has COLOR set to null. It has to use a HashMap, because Map.of rejects null values. It should then check that the object equals itself after a round trip.